The onboarding screen builds several composable pieces from one-off code: inline lambdas for its recompose blocks, a dedicated next-button label class, and a dedicated trial-card content class. Each repeats dispatch logic that the shared, variant-based content classes already carry. The screen should use those shared classes instead, with no change in what users see: the next button keeps the same labels for each step and answer state, the trial card keeps its colors and billing-driven content, and recomposition still redraws with the same arguments.

Today `drawStatusIcon` and `drawOnboardingScreen` each end by setting `scope.block` to an inline lambda. The lambda calls the function again with the same arguments and `$changed | 1`. The next-button label is a `NextButtonLabel` built from billing, the step and the six answer states. The trial card's content is a `TrialFeaturesCard(colors, billing)`. Each of these is shaped like an existing shared content class, so I want to route them through `ComposableContent` and `QuizScreenComposer` by variant rather than keep separate pieces.

For the recompose blocks I pass `$changed` with variant 2 for the status icon (mascot, text) and variant 4 for the screen (billing, onComplete). The trial card uses variant 3 with colors and billing. I still need to check that those variants re-enter the right functions and OR in the force bit exactly as the lambdas did. The label uses `QuizScreenComposer` variant 1. That variant now casts its owner to `BillingState` and checks the step with `OnboardingScreens.isStepComplete`, so its constructor wants `sw1` for the step and `qx1` for each answer; I cast at the call site. `BillingState` also gains `isUnlocked`, which is just `isMember` under the name the label code calls.

The composable keys -521512260 and 1868929298 stay as they are, so slot identity should not move. A test should pin down two things. First, the label text for steps below 3 when unanswered, which is the choose-one prompt, and the step-specific labels from step 3 on, even when unanswered. Second, that both restart scopes redraw with unchanged arguments after invalidation, and that the trial card still reflects billing changes.